A player wearing a Totem of Undying as an accessory loses it to any hit whose raw amount is at or above their current health, even when armor or absorption hearts would have let them survive. Only hits that would actually kill after those reductions should use the worn totem, so it is not wasted on survivable damage.

Today the totem check lives in onLivingIncomingDamage. It compares event.getAmount() with player.getHealth(). That amount is the raw damage before armor, resistance and absorption have taken their share, so a 20-point hit on a player with heavy armor or absorption hearts still meets the check. triggerAccessoryTotem then consumes the totem, and the handler cancels the event, zeroes the amount and sets invulnerability ticks. The fix moves the check into a LivingDamageEvent.Pre handler and compares getNewDamage() instead, which is probably the amount after those reductions. On a trigger it sets the new damage to zero. The friendly-minion cancel stays in the incoming handler, because cancelling makes sense there, and after the move it is the only thing that handler does.

The test needs a player at full health wearing a totem. First it gives the player 20 armor and deals a 20-point generic hit. The health should end at 8 and the totem should not fire. Then it removes the armor, adds absorption, resets invulnerableTime and deals a 10-point hit. The health should end at 6. After both hits the worn list should still hold the totem.